The teacher-tools test that sets an exam's start and end time is date-dependent. It assumes the two time pickers start in a state that gives "时间设置有误", then nudges the end date forward by a day, which in some cases does not give a later time. The test should pass on any calendar day, checking both that invalid times are rejected and that a later end time is accepted.

Right now the test clicks R.id.sure with whatever the pick1 and pick2 wheels default to and expects the toast "时间设置有误". It then moves pick2's day wheel forward by one, wrapping to 0 after index 27. On wrap it bumps the month, but only if the month index is below 11. So late in a month the new end date can end up earlier than intended, and in the last month it can end up before the start. Whether the accept step works therefore depends on today's date and on the default positions of the wheels.

I'd rather set the state explicitly. First I copy every wheel (year, month, day, hour, mins, secs) from pick1 into pick2, so start and end are the same instant, which the dialog should reject with the same toast. Then I advance only pick2's year by one, so the end is later no matter which day, month or time is selected. That avoids all day and month rollover logic. I still need to confirm the year wheel has an entry after the current one, or setCurrentItem may clamp. The later assertions on the agreedOrRefuse request stay unchanged.